When the stored Top articles are stale or otherwise not valid, the Top news page should show the freshly fetched articles. Today the refresh result never reaches the page, so users with old cached data see no current top news.

In GetTopNewsUseCase, the ignored-source id flow is transformed. For each id list it loads the stored Top articles. If they are not valid, it calls refreshNews() and forwards the results with collectLatest { emit(it) }. collectLatest runs its block in a separate coroutine, and a transform's collector may only be emitted to from its own coroutine. The emit therefore breaks the flow invariant and throws instead of delivering the list. The catch further down the chain probably hides this, so the page just gets nothing. The comment also claims collectLatest runs the refresh to completion, which is right, though it cancels its block when a newer refreshed list arrives.

emitAll(refreshNews()) forwards every refreshed list from the transform's own coroutine, and the next id list is handled only after the refresh finishes. A plain collect { emit(it) } would also work, but emitAll says the same thing directly. Adding flowOn or channelFlow would only hide the wrong coroutine. The comment needs updating to match. The test should use Top articles stored two days ago, report the device as online, and check that the page lists the fetched articles rather than the stale one.